The main screen's content views (browser, files, downloads) sit on a base class that forwards each ContentView callback to a second, differently named hook: back press, creating the toolbar menu, selecting a menu item, saving state. Every subclass has to learn two names for the same thing. It is easy to override the wrong one, and the forwarding adds noise. The views should override the ContentView callbacks directly. Behaviour stays the same, and only the by-id menu helper is kept.

Right now BaseFragment overrides onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState, and each one only calls a hook of its own. Those hooks are handleBack, onCreateMenu, handleMenuAction(MenuItem) and onSaveState. By default handleBack, onCreateMenu and onSaveState call the matching super method on ContentView, so those add nothing except a second name. The one piece that does work is the step from a MenuItem to handleMenuAction(int), which lets views react to an id without touching MenuItem. I am keeping that: onOptionsItemSelected will call handleMenuAction(item.getItemId()) directly. The class comment changes to match, and the Bundle, Menu and MenuInflater imports are no longer needed.

Subclasses have to move with the base. BrowserViewController renames onCreateMenu to onCreateOptionsMenu and onSaveState to onSaveInstanceState. FileViewContainerFragment renames handleBack to onBackPressed and its MenuItem override of handleMenuAction to onOptionsItemSelected, which keeps its rule of always returning true. Its loadPage comment should name onBackPressed. Because the old hooks are removed, any override I miss will not compile. The @Override annotations help here: a leftover override of a removed hook will fail to compile. The downloads view and any other subclass still need a look for the old names and for code that calls them directly.

A test should pin down four things. A back press on the file container pops pages and returns false only at a single root page. Browser state is still saved. The browser menu still inflates with its tabs icon. The file container's onOptionsItemSelected reports an item as handled even when handleMenuAction(int) returns false.